The archive search download block cannot be built. It calls download and open helpers it is not allowed to reach, and it uses item and catalog accessors that do not resolve. Separately, when login or buy takes over from a search result, the search screen's progress indicator stays visible. That flow should build, and the spinner should clear when login or buy takes over.

Right now the block reads `provisional.getCustomer()` and `provisional.getCatalog()`. Since `openCatalog` already reads `item.customer` and `item.catalog`, `ProvisionalItem` probably exposes plain properties, so I switch to those. The check for a stored article is written as `data.containsArticle(articleRef)`. I move it to `db.containsArticle(data, articleRef)` on the database helper, which probably owns that lookup; I still need to confirm that overload exists. The block also calls `startDownload`, `resumeDownload` and `openCatalog` on `OpenOrStartDownloadArchiveSearchTask`, but all three are private there. I make them `internal` rather than public, so they are visible inside the module and nowhere else.

For the login/buy path I add a small private follow-up that only calls `activity.setProgressVisible(false)`. The login/buy result reopens the item by itself, so this screen has nothing to open. The follow-up takes the same arguments as `openCatalog` apart from the database helper, but for now it uses only the activity. The branch logic stays the same: no stored catalog starts a download, a stored article gives 0, and anything else resumes. A test should pin down those three results and check that the progress indicator is hidden on the login/buy path.